In SetTimeUtil, both millisecond-to-clock formatting methods store whole seconds in a variable called `day`. The time arithmetic and the output are correct. The name is wrong, though, and it makes the hour, minute and second math look broken to anyone reading it. The variable should be named for what it holds, and behaviour should stay exactly the same.

Each of the two methods divides `mss` by 1000 and calls the result `day`, even though it holds a count of seconds. It then takes `day % 60` for seconds, `day / 60 % 60` for minutes and `day / 60 / 60` for hours. The math is right and only the name misleads. A reader could easily "fix" the formula toward days and break it. Both methods copy the same block, so I rename the variable to `seconds` in both places and leave each expression as it is.

I am not pulling the shared block into a helper here. That would widen a pure rename into a structural edit, and the two methods already differ in how they pad hours. The first adds a leading zero when hh is under 10. The second returns hh unpadded in both branches, and I'm not touching that. The same tidy-up of misleading names is going on in other classes too. The rename is local, so no callers change. A test should pin down the current output for a few values, such as 0 ms and a value just over an hour, and confirm it is identical afterward.